Players and NPCs disagree about which plane they are on. NPC movement keeps the plane in `layerIndex`, plus a separate render level that goes up by one on bridge tiles. The player class still reads its plane from `plane` when it builds world coordinates and when it looks up the tile under the model to settle its bob height. Player world points, and the tile used for ground height, should come from the same plane value NPCs keep. That keeps positions comparable across entity kinds and stops the two classes drifting apart.

Player2 uses `this.plane` in two kinds of place. The first is the four world-coordinate accessors: `getWorldLocation`, `getWorldPosition`, `getWorldCoords` and `getWorldPoint`. Each passes `this.plane` as the first argument to `Coordinates.toWorld`, along with the model transform x and y offset by the region base, and the negated z. The second is three render paths. Each indexes `TextCodec.tiles[this.plane][(int) state.transform.x >> 9][(int) state.transform.y >> 9]` to find the tile under the player, and where the tile has a decoration it eases `bobOffset` toward that decoration's height.

In NpcEntity, the move methods (`moveTo`, `moveToTile`, `placeAt`, `relocate`) assign `(byte) newPlane` to `layerIndex` and to the render-level field in one statement. Only the render level, which is becoming `layerFlags`, gets `++` when `isBridge(x, y, ...)` holds. So `layerIndex` is the plain plane the entity was placed on, and the other field is the bridge-adjusted draw level. Player2 reads a differently named field. Whether `plane` is still written anywhere, or is kept in step with `layerIndex`, still needs a look across RenderState and its subclasses. Either way, reading it makes players depend on a field NPC code does not maintain.

The fix is to read `this.layerIndex` in all seven places. The bridge-adjusted field is the wrong choice for both uses. World coordinates should report the plane the entity stands on, not plane plus one on a bridge. The tile lookup replaces code that used the plain plane, so switching it to the incremented value would change which tile supplies the decoration height under bridges. `layerIndex` holds exactly the value assigned from `newPlane`, which is what `plane` meant at these call sites. Adding a bridge adjustment in Player2 itself would mix two concerns the NPC code already keeps apart.

The edge cases stay as they are. `layerIndex` is a byte taken straight from the requested plane, so indexing `TextCodec.tiles` behaves as before for valid planes and throws as before for out-of-range ones. The `>> 9` tile conversion, the `tile != null` and `tile.decoration != null` guards, and the `bobOffset` arithmetic stay untouched. So do the `check == -1` guard in the first render path and the `ErrorWrapper.wrapError` handling in `getWorldPoint`. Only the plane source changes.

Several things elsewhere need checking. Player movement code must actually write `layerIndex`, the way NPC movement does. Otherwise these readers would see a stale value, so the player's move and teleport paths need a look. Any other subclass or helper still reading `plane` should move over too. If nothing reads or writes `plane` afterwards, it can probably be dropped from the base class. The NPC side is also renaming the render level to `layerFlags` and `sceneId` to `index`. Player2 should be checked for references to those old names.

A test should place a player and an NPC on the same non-bridge tile and assert their world points are equal. It should then place a player on a bridge tile and assert the reported world plane equals the plane it was moved to, not one more. For the render path, a test should put a decorated tile on a chosen layer and confirm `bobOffset` moves toward that decoration's height when the player's `layerIndex` matches that layer.